The object picker dialog has no test for the order of its rows when a parent object is opened. If a child that is already open (for example a wheel with a nut under it) is part of the parent, its own children should appear right below it, before the parent's next child. Otherwise the tree reads wrongly and users may pick the wrong object. I want this order pinned by a test: opening "Car" should list Car, Wheel, Nut, Door, in that order.

The existing dialog test only checks that picking a parent in the selector sets `wheel.parent`. Nothing checks how the list expands. I still need to look at how the selector's adapter inserts rows when a row's open button is clicked. I suspect the risky case is a child whose editor state is already open. Its descendants could be placed after the later siblings, or not expanded at all. So this change is a regression test, not a behaviour change. No other code is part of it.

I build a small hierarchy. Car gets Wheel, then Door, as children, and Nut goes under Wheel. I mark Wheel open through `getEditor().setOpen(true)` before Car is opened, so the nested open state has to be respected. I queue Car through `toInstantiate` and wait frames until the loaded world contains it. Then I call `ObjectSelector.show` and start `SelectorDialog` from the next started activity. I lay out the recycler large, at 600 by 2000, so every row is bound, click the open button on Car's row, and lay it out again. I collect the `R.id.name` text of each row in order.

I assert with `contains("Car Wheel Nut Door ")` rather than strict equality, because other objects in the world may also be listed. The substring still fixes both the order and that the rows are next to each other. That expected order assumes children keep the order in which `setParent` was called. The assertion needs a static import of `assertTrue`, and the message argument prints the actual rows when it fails.